TrackFragment breaks when the user leaves it for another fragment on the back stack and then returns: the rebuilt view registers with EventBus again while the old registration is still active. The map view belonging to the discarded view is also not released. Returning to the track screen should work cleanly every time.

Today TrackFragment registers with EventBus in initView, which is tied to building the view, but unregisters and calls mMapView.onDestroy() only in onDestroy. A fragment on the back stack loses its view without being destroyed. When it comes back, initView runs again, and registering the same subscriber a second time probably throws in this EventBus version. Even if it didn't, events would arrive while no view exists. Meanwhile the old MapView is never destroyed, and by the time onDestroy runs, mMapView points at the newest one.

The fix is to match teardown to view creation. I'll add onDestroyView that unregisters and destroys mMapView after super.onDestroyView(). onDestroy keeps only mListener = null, because the listener belongs to attachment, not to the view. The class comment should say onDestroyView. A test should open the fragment, replace it with back-stack history, pop back, and check that there is no crash and that each track event is handled once.